Several AppConfig fields have names that say nothing about what they hold. itemsTwo is the coupon list, pendingItems holds the ads, and maxRetries is really how often an ad separator row goes into a list. Similar vague names include itemsThree, flagBoolOne and appName. The soccer coupon list, and the fragments around it, should read those fields under names that describe their purpose. Misleading names like maxRetries invite misuse and make the list-building code hard to follow. List behaviour itself must not change.

SoccerFragment.refreshList walks AppConfig.itemsTwo and keeps only coupons where isSoccer() is true. It copies AppConfig.maxRetries into a local variable, and when that value is positive and the soccer-only index is a multiple of it, it calls addSeparatorItem. That helper adds a Coupon(1) separator only if AppConfig.pendingItems is non-null and non-empty. The logic is fine. The problem is naming: "maxRetries" suggests retry logic, when it is really an ad-row interval, and "pendingItems" is really the list of ads.

The fields are being renamed across AppConfig, so this file has to follow. itemsTwo becomes coupons, pendingItems becomes adItems, maxRetries becomes adsPosition. Once the field name explains itself, I drop the local copy and read AppConfig.adsPosition directly in the condition. The class Javadoc and the comments, including the worked example, need updating so they don't mention the old names. I'm keeping the exact condition, positive check before the modulo, and the null/empty guard. That way an adsPosition of zero or less still avoids dividing by zero, and an empty ad list still adds no separators.

HomeFragment and CouponListFragment use the same fields and get the same treatment. MainFragment's flagBoolOne and appName become storeCommented and supportEmail. Other users of AppConfig probably need the same sweep. RulesTest should set adsPosition and adItems instead of the old fields and keep its row counts. With adsPosition 0 the soccer list has 4 rows. With adsPosition 3 and adItems cleared, the home list has 7 rows. This shows the rename changed no behaviour.